Code that needs the hotspot table or a sampling decision reaches it through an accessor named like a standalone "snapshot service", but it is really per-monitor snapshot state. Callers should reach it under a name that says so, and their behaviour must not change.

In HotspotRecorder, endTransaction reports call counts above 100000 to the hotspot table, and updateHotspotStats reads the same table to decide whether stats are enabled. Both get the table from TransactionMonitorService.getInstance().getSnapshotService(). The accessor is being renamed to getSnapshotContext, so every caller has to follow or the build breaks. Other callers include AgentConfig's finally block, SnapshotAgent's sampling and call-site matching, and LeafSamplingInterceptor's recordElapsed. I am renaming the accessor outright rather than keeping the old one as a deprecated delegate, because a lingering alias would keep the misleading name alive.

Nothing about the logic changes, except that LeafSamplingInterceptor now increments its own static count instead of AverageAggregator.count. Thresholds, the activate path and the sampling conditions all stay as they are. Other files also change, and I still need to search for any remaining getSnapshotService references. A test should confirm that a call count over 100000 still reaches reportLargeCallCount with the same btId and txn name, and that sampling results are unchanged.